The preferences edit screen, like several other fragments, is hard to read and maintain. Fragment navigation goes through one-letter calls such as `getActivity().f().c()` whose meaning is unclear. The helper that turns an intent into fragment arguments has different names in different fragments. The edit view's validation and apply calls don't read clearly either. I want this code readable and consistent, with behaviour unchanged: cancel and save both close the editor, and the preferences list still refreshes after a save.

Right now `newInstance` builds its arguments with `BaseActivity.getExtras(intent)`, while `ProgrammeFragment` and `RemoteControlFragment` call `BaseActivity.intentToBundle`. I am settling every fragment on one name, `BaseActivity.toBundle`, and `BaseActivity` has to provide it. Both `back()` and the `onSuccess` path in the save callback call `getActivity().f().c()`. Those names are unclear, but the opening transaction in `PreferencesFragment` (add plus add-to-back-stack) tells me this probably pops the editor off the back stack. I am replacing it with `getSupportFragmentManager().popBackStackImmediate()`, the same pattern `BaseActivity` now uses. I am keeping the immediate pop rather than a queued `popBackStack`, because `onSuccess` has just called `refreshData` on the target fragment, and I want the editor gone right away.

On the edit view, `isValid()` becomes `validate()` and `applyChanges(userData)` becomes `applyUserData(userData)`. I still need to check that `preferenceEditView`'s class declares exactly those names. I also need to check whether `validate` now has side effects, such as showing field errors, which would matter in `isFormValid`. The order in `onSuccess` stays the same: apply the data, post the `ResourceIdEvent`, refresh the target, then pop.

Tests should pin down four things:
- "dont_save" closes the editor.
- A successful save applies the data, refreshes `PreferencesFragment`, and closes the editor.
- An invalid form does not submit.
- Intent extras arrive as the fragment's arguments.